The search result adapter marks its view holder methods with an annotation imported as fp.d_2. The name is unclear, and tools and readers can't tell it is a non-null marker. Use the standard JetBrains NotNull annotation instead, so nullability contracts are readable and recognized.

SearchResultAdapter imports fp.d_2 and puts it on onCreateViewHolder's return value and its parent parameter. It also puts it on onBindViewHolder's holder parameter. From the way it is placed, it probably means "not null", but the name says nothing. An IDE or Kotlin caller probably won't treat it as a nullability hint. The sibling adapters, such as HeaderTabAdapter, DrugUpdateAdapter and VisitLogAdapter, are being moved to org.jetbrains.annotations.NotNull and androidx.annotation.NonNull in the same sweep. So this file should use the same names.

Here I swap in org.jetbrains.annotations.NotNull one-for-one at each place d_2 sat. I don't add androidx NonNull, because this file never used the e.p0_2 marker that the others map to NonNull. Behaviour is unchanged: annotations don't alter runtime logic. The holder left null for unexpected view types in onCreateViewHolder stays as it is. A compile check that fp.d_2 has no remaining users elsewhere still needs a look before removing it.